Gifts pushed into the live-room gift list are accepted by the adapter but never appear on screen, because the list is not told that new rows exist. Pushed gifts, both the viewer's own and other people's, should show up straight away, still capped at three visible rows, so viewers see the flowers sent to the teacher.

In GiftMessageAdapter, a gift leaves its queue and is added to showGift in two places. Own gifts come from mydatas and skip both the three-row limit and the 400 ms spacing. Other gifts come from datas, only while showGift.size is below 3 and at least 400 ms have passed since lastAddTime. Neither path notifies the RecyclerView. The backing list grows and getItemCount probably reflects that, but observers never get an insert event, so the visible list stays stale until something else forces a refresh.

I'll call notifyItemInserted(showGift.size - 1) right after each add. The new row always goes at the end, so that index is correct. I'd rather not use notifyDataSetChanged, because it drops insert animations and would not fire onItemRangeInserted. Both branches need the call, because the own-gift path returns early. The test should register an AdapterDataObserver, sleep past the 400 ms window, push four gifts, and check that the item count and the net count of inserted rows are both 3. That ties the notifications to the real contents and to the three-row cap.